In the favourites list, a row whose product data makes binding fail partway, for example a null field or an unparsable price, keeps the heart click listener of whatever item that recycled row showed before. Tapping the heart then tries to un-favourite the wrong product, or a product at a stale position. The heart on every row should always act on the product actually shown in that row, even when the rest of the row fails to bind.

Right now onBindViewHolder in FavouriteProductAdapter wraps the whole bind in one try/catch that only logs. The heart's OnClickListener is set last, after the Glide image load, the text fields and the discount-price strike-through. If anything earlier throws, such as a null field or Float parsing of a bad price, control jumps to the catch and the listener is never replaced. A recycled holder then keeps the listener from its previous bind. That listener captured that item's position, so tapping calls callUnFavApiRequMethod with a product that is not the one displayed.

The simplest fix is to register the heart listener first inside the try. It only captures position and reads productsLists when clicked, so nothing in setting it can throw during bind. I am keeping the single try/catch rather than wrapping each field separately. That is the same pattern I am applying to the order history and product list adapters, and it keeps the change small. The other views after a failure still keep the stale content, and I am updating the top comment to say that only the heart is exempt. Clearing the text fields up front, as the product adapters now do, would be reasonable here too, but it is not what this change is about.

The comment about positions captured at bind time and the full refresh in RemoveFavProdMethod stays true. A test should bind a recycled holder with an item whose price is unparsable, tap the heart, and assert that callUnFavApiRequMethod receives that item and its position.